The sleep data presenter, like several other presenters, imports and uses an okhttp3 type named `s` for the headers parameter of its response callbacks. The name is unclear and does not read as any normal OkHttp type, which gets in the way of building and maintaining these callbacks. They should use OkHttp's standard `Headers` type, so the code is readable and matches the callback base class.

Right now SleepDataPresenter enqueues two calls, the day list and the month/week summary, each with an anonymous ErrorCallback. Each overrides onResultSuccess and handleGeneralError, and those overrides take an `okhttp3.s` as the headers argument. What `s` is remains unclear. The overrides only forward the headers to super, so the name matters solely for the signatures and the import. On success the presenter passes body.getDetail() to showSleepDays or showSleepSummary. On a general error the day callback calls showRefreshing and the month/week callback calls hideRefreshing. None of that behaviour should change.

The fix is to import `okhttp3.Headers` and use it in all four overrides. Because they carry @Override, the parameter type has to match whatever ErrorCallback declares. ErrorCallback still needs a look to confirm it takes `Headers`, since it probably changes along with this. I'll rename the type only, not add a wrapper or alias. The same swap is needed in SportDayPresenter, FunctionRoomPresenter, FunctionRoomDisPresenter, RoleListPresenter, TeacherListPresenter, StudentListPresenter and CardListPresenter, and probably other callers too. The main check is that the module compiles with every override still binding to its super method. A test could also confirm that each callback still calls the same view method for success and for a general error.